During onboarding, a signed-in user at the recommended-learning-paths stage sees elective courses alongside the recommended paths, but tapping an elective does nothing. The user stays on that stage with no way forward except picking a path. An elective should behave like a real choice. Tapping it should enroll the user in that course, make it the onboarding's target course and move on to StartLesson, so that Home opens with that course as the one to continue.

Right now NuxScreen wires onClickLearningPath to ClickedLearningPathHandler, but onClickCourse is an empty lambda, with a comment saying the elective click handler is not in the build. ClickedElectiveRecommendationHandler exists. It takes an enroll callback, the recommendations, an updateNux callback and the current nux state. It tags analytics through CourseAction and then sets the stage to StartLesson with the clicked course as target. What's missing is an enroll-in-course path. I'll add onEnrollInCourse(slug) on NuxViewModel, which runs NuxEmailHandler in the background, and enrollInCourse backed by a new NuxApi.enrollInCourse over EnrollInCourseMutation. NuxEmailHandler needs kotlinx's launch import, and it becomes internal to match the view model. CourseAction gets a convenience constructor for kind 0. The handler passes ::invoke, and the IAM state cast has to become a proper MutableState<Prompt?>.

In NuxScreen I'll build the handler inside remember keyed on recommendations and nuxState, the same way the path handler is built, so it picks up fresh state. Enrollment failure is dropped, since the handler reports no outcome, and the stage still advances. That's acceptable for now but worth noting. The test should start at RecommendedLearningPaths, tap "Algebra Fundamentals" and then continue. It should assert that the stub server records the enrollment, that the stored nux reaches StartLesson with targetCourseSlug "algebra-fundamentals", and that Home lists that course after "Continue learning".